The agenda lists draw each event with their own card composables, wired up with config, colours, the today flag, accessibility and a click handler. Other views present events differently. Agenda rows on every layout, phone list included, should look and behave like the shared event rows used elsewhere, so tapping an event opens it the same way everywhere.

Right now AgendaEventList builds an AgendaEventCard for every event. It passes state.config, colors, whether the date is state.today, the accessibility flag and an onClick that invokes state.events.onEventClick. PhoneAgendaEventList does the same with PhoneAgendaEventCard. The spacing rules live in the modifier. On phone, the first card of each later group gets special top and bottom padding; otherwise every card gets 2.dp of vertical padding. Both cards duplicate row drawing, and their click path runs through the optional onEventClick callback, not one shared way of opening an event.

I'll swap each card for a Box that keeps exactly the same padding modifier. Inside it goes the shared row: AgendaRow(event, state) in the main list, and CompactAgendaRow with onOpen = openEvent(state, event) in the phone list. This keeps the spacing logic local and unchanged, and hands drawing, today styling and accessibility to the rows. I still need to check that AgendaRow opens events the same way and handles today/accessibility. I also need to check whether colors and the old cards are still used anywhere. A test should confirm that tapping a row in each list opens that event, and that the phone group spacing is unchanged.